The list adapters annotate their data parameter with an unclear annotation, `h0` from `androidx.annotation`, instead of the standard `@NonNull`. That hides the intent that the list must not be null and weakens IDE and lint null checks. The adapters should use the standard annotation throughout.

StudentScoreAdapter in the exam package imports `androidx.annotation.h0` and puts `@h0` on the `List<ExamStudentInfo> data` parameter of its constructor, which simply passes `layoutResId` and `data` to the `c_2` superclass. The name `h0` says nothing about its meaning to a reader. Tools that recognise `@NonNull` probably don't treat it as a nullness contract either. The intent is clearly that the adapter receives a non-null list, so the right fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. Behaviour stays the same: the constructor body and the superclass call are unchanged. The `c_2`/`f_2` base types and the binding logic are out of scope here.

The same pattern appears in many adapter constructors across parent and teacher packages, including PaperListAdapter, CouponsAdapter, TimeSpanAdapter and the other StudentScoreAdapter. They should all switch together so the codebase is consistent. I'd grep for any remaining `androidx.annotation.h0` imports. No runtime test applies. A compile plus a lint pass confirms nothing broke and that passing null is now flagged.